When a user changes the filter type or turns rich-text mode on or off in the options screen, the account does not reliably keep the new sync window and body format. The mail manager is also told about messages rather than the account's folders. The new settings should be stored on the account, and the folders should be re-opened so the next sync uses them.

When resetRequired is true, the code calls account.setType(filterType) and account.setFlag(richText ? 1 : 0). It is unclear which fields these generic setters write, and nothing ties them to the sync window or the body format. The list it then passes to notifyFoldersOpened comes from account.getMessages(), with the type-2 folder appended. So messages and a folder end up in the same vector. The account list class has explicit setters: setFilterType writes the value into the collection's accountId, and setBodyType writes it into syncState. Both set modified only when the value actually changes. Those field names are odd, but the setters hide them, so I use setFilterType and setBodyType instead of calling setType and setFlag.

For the notification I take getFolders(). It returns collection.copyFolders(), so adding the type-2 folder should not change the account's own folder list. I leave the try/catch and the config.setHtmlEmailEnabled call as they are. I still need to check whether setType, setFlag or getMessages are used anywhere else.

A test should toggle rich text and check that the body type becomes 1 or 0. It should change the filter type and check that the stored value matches. It should check that notifyFoldersOpened receives the account's folders plus the type-2 folder. It should also confirm that setting a value to what it already is leaves modified false.